The static intent helpers on several activities use misleading parameter names. A Context is called mContext or activity, and the upload helper's path argument is called fileName even though it must be a full path. Rename them so callers can read the signatures correctly, without changing behaviour.

In FileUploadActivity, the static getIntent takes a Context named mContext. That is an m prefix normally kept for instance fields, and this is a parameter in a static method. It also takes a String named fileName, which is stored under the "filePath" extra, and its own Javadoc warns that it must be a full path used as a File and as the database key. So the name contradicts both the extra key and the documentation. I rename the parameters to context and filePath and update the Javadoc to say filePath. The extras keys and the order of arguments stay the same, so callers and onCreate need no change.

The same naming cleanup applies to the getIntent helpers in FileListActivity and FileEvidence2Activity. CertificateApplyActivity.startThisActivity also needs it, because its parameter is named activity but typed as Context. Since these are pure renames of parameters, nothing observable changes. An intent test only needs to confirm that "filePath" and "fileType" still carry the passed values.